The React root view class in com.facebook.react is named e_2, an unclear name that gives no hint of what it is. Code and docs across the project refer to it this way. It should be named ReactRootView everywhere, so the code reads clearly and matches the familiar React Native name.

KdsSyncRenderListView imports com.facebook.react.e_2. getReactRootView() walks up the parent chain until it hits a ViewGroup that is an e_2, returning null when a parent is missing, for example before attach. Its KDoc also says "e_2". The behaviour is fine; only the name is the problem. It is opaque, and it spreads into other subclasses such as KrnReactRootView and ListItemRootView, into interfaces like LifecycleListener and ReactLoadListener, and into instanceof checks and tests.

I am renaming the class itself, not adding a typealias or wrapper. A partial approach would leave two names for one type. In this file that means the import, the return type, the loop's type check and the comment, with no change to logic. Every other reference has to move at the same time or the build breaks: fully qualified uses in NsrManager and tests, casts in UnmountReactRunnable, and the remaining files, which still need a look. Existing tests, such as KdsSyncRenderListViewTest, should keep passing with a ReactRootView as the parent, and null should still come back for a detached view.